When the network fails, the my-checkins screen crashes. A check action with no response blows up on the toast, and both background tasks throw when their response is null. A failed request should leave the screen standing, show a short network-error message ("网络错误") instead of the server message, and skip the reload.

In MyCheckinsActivity, both background tasks end with `response.isSuccess()`. If the request throws, the exception is caught and `response` can stay null, so that call throws a NullPointerException. The post-execute branch for CheckTask has the same problem: it calls `checkTask.getResponse().getMsg()` for the toast and `getResponse().isSuccess()` for the decision to reload. When there is no response, it crashes there too.

I am guarding the null in both tasks so they return FAILED. In the CheckTask branch, the reload should depend on `result == TaskResult.OK` rather than on the response again. That way a failure never reaches the `getData(1, 1000)` reload. The toast falls back to "网络错误" when no response arrived. The other list screens probably need the same null guard, and they also clear `getMore` on failure. A test should cover a check with no response: it should show the fallback toast, trigger no reload, and not crash.